The cart-adding code in the explore screen, like the product, home and category screens, no longer matches the product and cart models. Stock is now read through an accessor rather than a plain property, promo lists may hold null entries, and the cart's over-threshold flag has a different name. The view models must build against these models and keep their behaviour: threshold and stock set on first add, over-threshold checked on later adds, and promo discounts summed and capped at 100.

In the add-to-cart path, an existing cart row gets its over-threshold flag set from whether the product's stock is below the quantity passed in. Prices are refreshed, and the discount percentage is the sum of the promo percentages, capped at 100. A new row takes limitedThreshold and productStock from the product's stock. These reads no longer fit the models. Stock is probably exposed as a getter, getProductStock(), perhaps one that handles a missing value itself. The promos list elements are now nullable. The cart flag is isOverThreshold. The home screen already forced the stock with !!, which suggests stock was nullable before. I keep the logic as it is and only adapt the accesses. I call getProductStock() rather than adding null handling at each call site, use it?.discountPercentage so that a null promo adds 0, and assign isOverThreshold. The comparison stays a strict "stock < quantity".

The same edits go into the product, home and category view models, which repeat this cart code. In the home and category view models, the request parameter maps also narrow from Any? to Any, probably to match a changed service signature, so I need to check that no null values go into them. What the getter returns when stock is missing still needs a look. A test should pin down four things. Threshold and stock are set only when the row is first created. The flag is true only when stock is strictly below the quantity added. Null promo entries are skipped. Summed discounts above 100 come out as 100.